Tapping a park card whose park type is "FLY" crashes with a NullPointerException when the card has no third-party company set. Such cards should not crash. They should simply take the non-"JBT" path, because a missing company is not "JBT".

In onSafeClick, once the park type is confirmed to be "FLY", the code calls model.getThirdpartyCompanies().equals("JBT"). The comment above it even says the company must not be null for this to work. Nothing enforces that, so a "FLY" card with a null company throws before either query runs. The "JBT" branch calls memberGroupDate with the car plate and id. The other branch looks up the member seat by month car id.

The smallest fix is to flip the comparison to "JBT".equals(...). A null company then yields false and falls into the non-"JBT" lookup. That is the sensible reading, and it keeps behaviour the same for non-null values. I could add an explicit null check with its own handling, but nothing here suggests null needs special treatment. I'll reword the comment so it no longer states the old precondition. A test should cover a "FLY" card with a null company and check that it takes the non-"JBT" path without throwing. It should also check that a "JBT" card still calls memberGroupDate.